In the code that picks a task's section for a given sort order, the completion-date and duration branches build the section into a temporary local variable and then return it on the next line. The other branches return the new section directly. This is a readability cleanup: these two branches should match the rest, with no change in behaviour.

For SortBy.DONEDATE and the duration sort, the section-choosing method formats a title with getFormattedStringToDisplay, stores a new TaskListSection of type ListSectionTypeNormal in a local `s`, and returns `s`. Nothing else touches `s` between those two steps, so the variable does no work. The branch just before DONEDATE already returns `new TaskListSection(title, ListSectiontype.ListSectionTypeNormal)` directly. The two odd branches make a reader look for a later change to the section that never comes. I will return the constructed section directly in both places.

I am keeping `sectionTitle`, and in the duration branch `clockInTimeStamp`. The title call has several arguments, and the comment explaining the clock-in time of 0 is clearer with the named local next to it. Folding everything into one expression would hide that.

The title, the section type and the branch conditions all stay the same. Existing tests that check section titles for the completion-date and duration sorts should still pass. No new test is needed for a refactor this small.